The reset-password screen still hashes the new password through an older hashing helper, while registration and the cached-data lookups are moving to a single shared key helper. Reset should produce exactly the same double digest that registration sends, so the server sees one consistent password format.

Today requestResetPassword trims the account and password fields and hashes the password twice with HashUtils.hash. It then puts the user name and that digest into the request map as "userName" and "passWord". RegisterActivity builds its "passWord" value the same way, and both it and RegionChooserActivity are switching to the new shared helper. If this screen stays on HashUtils, it keeps a second hashing path alive. That helper probably goes away with the others, which would leave this file failing to compile.

I call CacheKeyUtils.md5 twice, matching registration exactly. The helper also offers aliases such as getKey, digest and encrypt, but md5 is the one RegisterActivity uses and it says what it does. The other lines stay as they are: trimming, map keys and the request.

I still need to confirm that HashUtils.hash produced lower-case hex MD5 of the UTF-8 bytes. If it did not, digests stored by the server would stop matching. A test should check that, for the same password, reset and register send the same "passWord" value. It should also check that this value is the lower-case hex MD5 of the lower-case hex MD5 of the password.